The debug logging in DetailBehavior still calls MyLog.debug. The logger's debug-level entry point is being standardised on MyLog.d across the app, so these calls in onNestedScroll and onNestedFling need to use the single shared name. That keeps the file compiling and consistent with the rest of the codebase.

Right now onNestedScroll logs dyConsumed, scrollOffset and target.getTop() under the "behavior" tag through MyLog.debug, and onNestedFling logs velocityY the same way before subtracting it from scrollOffset. Elsewhere in the project the logger is called under several different names: print, c, log, and debug here. Those calls are being collapsed onto MyLog.d, so this file has to follow or it probably stops compiling once the old name goes away. I'm not adding a wrapper or alias for debug, because the whole point is one name, and keeping the old one would bring the inconsistency back.

The rename leaves the arguments, tag and behaviour alone. fadeOnScroll and the scrollOffset update keep running exactly as they do now. Other callers of MyLog.debug, if any remain, still need a look. This is a build-level change, so the real check is that the project compiles, plus perhaps a quick look that the "behavior" lines still reach logcat at debug level.